Some Intent handling code is harder to read than it should be. In the contact app icon lookup, the fallback Intent has a terse name, `in`. At boot, the receiver wraps the service Intent in a redundant second Intent. Both should read plainly and behave the same as before.

In ContactAppIconTask, when the package lookup throws NameNotFoundException, the code builds an ACTION_VIEW Intent with the contact's MIME type. It then loops over queryIntentActivities and returns the icon of the first handler's package. With no handler it falls through to the built-in icons. The local variable is named `in`, which is easy to misread and says nothing about what it holds. I'm renaming it to `intent`, which is a pure rename. The query flags stay 0, the first-match return stays, and the fall-through stays, so behaviour doesn't change.

The boot receiver builds `new Intent(new Intent(context.getApplicationContext(), BroadcastService.class))`. The outer copy constructor adds nothing, so I'll pass the inner Intent straight to startForegroundService. The component and target service stay the same. Other files with the same idiom probably need a look too. A test would only need to show that the fallback still picks the first handler's icon and that boot still starts BroadcastService.